The menu activity and the learner activity route activity results and permission results by bare numbers: 700 for returning from settings, 400 and 1000 for the two purchase dialogs, and 500 for the recorder permission. The same numbers are repeated where each screen is launched and again where its result is handled. That makes it easy for a launch site and a handler to drift apart, and hard to tell which screen a number means. The codes should each have one shared, named definition, and the behaviour for each result must stay exactly as it is today.

Today `onActivityResult` in MenuScenario compares `requestCode` with literals. 700, when a biller exists, clears and re-inits it. 900 with `RESULT_OK` rebuilds the suggest list and the menu fragment. 400 or 1000 with non-null data goes to the `LearnerFragment` in `page1_fragment`. There, action 2 calls `SharedClass.purchase`, 400 with action 1 shows ads, and 1000 falls back to `setClickTerm(false)` and `onBackPressed()` when `showAds2` fails. `onRequestPermissionsResult` checks 500 and then starts the recorder or handles the denial. Learner repeats 400, 1000 and 500 in its own handlers. The numbers themselves work. The risk is that they are scattered across two activities and their launch sites, with nothing tying them together.

I'll replace these literals with named constants on `SharedClass`: `SETTINGS`, `PURCHASE_DIALOG`, `PURCHASE_DIALOG2` and `PERMISSION_RECORDER`. `SharedClass` is already the shared hub both activities call into, so a single definition there suits better than a copy in each activity. Each constant must keep its old value. Any call site that still passes a literal when starting an activity or requesting a permission has to be switched too, or checked to match. Those call sites probably sit in the fragments and `SharedClass`, and they still need a look. Code 900 has no constant yet, so I'll leave it as a literal rather than invent a name for a screen I haven't traced.

This is a pure rename of values, so the branch structure and the conditions on `data`, `resultCode` and the action extra stay the same. Learner also needs the same substitutions so both activities agree. A useful test delivers each request code to each activity and checks that the same branch runs as before. In particular, the purchase code needs its action-1 ads path, the second purchase code needs its `showAds2` fallback, and the permission code needs to start the recorder when the permission is granted.